In DeviceDiagnosis, a few local variables have cryptic names, such as `gran` for the combined SD-card permission result and `llh` for the external storage helper. They make the SD-card status check and the storage path lookup harder to read. Rename them to descriptive names and leave behaviour unchanged.

The SD-card status routine combines `readSdPermission` and `writeSdPermission` into a boolean called `gran`. If that is false, it records the permission-refused string under result id 2131297137, writes the "SDCardStatusLog end" marker and returns. `getStoragePath` builds an `ExternalStorageHelper` in a local called `llh` and returns its `getPrimaryPath(isRemovable)`. Neither name says what it holds, which matters in a diagnostic class where the surrounding comment about permission ordering is already doing the explaining. I'll rename them to `granted` and `storageHelper`.

This is a rename only. The boolean expression, the early-return branch, the result key and the helper call stay the same. I'm deliberately not inlining the helper or the boolean, so each step stays easy to follow. Both variables are method-local, so nothing outside their scopes refers to them. Still, I should confirm that no other local named `granted` or `storageHelper` already exists in those methods. Existing diagnosis tests should pass unchanged, and no new test is needed.